OnSuccessEventAction still reports successful event invocations through the player's old observables listener and imports EventInvocation from the model package. Event invocations now live in the interactive package and go out through the player's event invocation subject. Success notifications should reach subscribers through that same path.

OnSuccessEventAction holds a CoreInteractivePlayer and an invocation that is fixed at construction. When invoked, it reads player.observables.eventInvocationListener and calls onSuccessEventInvocation with that invocation. The listener is read at call time, not captured when the action is built. EventInvocation is imported from com.vk.movika.sdk.base.model. The type has moved to com.vk.movika.sdk.base.interactive, and notifications now go through player.eventInvocationSubject with onEventInvocation. This class is still wired to the old package and the old listener method, so it is out of line with the rest of the code.

I plan to change only the import and the call target. I want to keep the lookup at call time, reading player.eventInvocationSubject inside invoke(), so any subscriber that is swapped later still gets the event. The old listener method carries "success" in its name. With a general onEventInvocation, the success meaning probably comes from the invocation itself or from where this action is used, and I need to check that. I also need to check that eventInvocationSubject is reachable from this internal class. A test should confirm that invoking the action delivers exactly the constructed invocation to a subscriber on eventInvocationSubject.